Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers and search tools miss that it is the standard Dagger helper. The alias should go, so every fragment calls AndroidSupportInjection.inject directly under its real name and behaviour stays unchanged.

Today TabsFragment and many other fragments and dialog fragments import dagger.android.support.AndroidSupportInjection as FragmentInjector and call FragmentInjector.inject(this). In TabsFragment that call sits in onAttach before super.onAttach. The others wrap it in an injectMembers method, some open, one private, one internal. The alias adds nothing. It only hides which library does the work, and a reader could take FragmentInjector for a project class. I am keeping these calls in place, not moving injection into a shared base or changing injectMembers, because what I want is readability and no change in behaviour.

The fix is mechanical. I drop the alias from each import and rename every call site in the files that use it. Then I search the whole project for any remaining FragmentInjector reference so none is left unresolved. Nothing about ordering changes: injection still runs before super.onAttach in TabsFragment. A compile is the main check, plus existing tests that probably override the open injectMembers methods.